The window-insets handler in the dictionary explanation fragment is hard to read and maintain. It works with types and accessors whose names are unclear, so nobody can tell which inset side a value like `new_`, `try_` or `case_` stands for. It also cannot be checked against the AndroidX insets documentation. The same cleanup is under way in the camera capture and quick search screens. This fragment should use the standard AndroidX window-insets API with named sides (top, right, bottom). The way the status bar spacer, margins and popup offsets are sized must not change.

Today `applyWindowInsets` takes and returns an object of type `u2bduff9e`. It gets a system-bars inset value by calling `goto_(u2bduff9e.u2d1.catch_())`, which returns a `u2beu2be`. It then reads the fields `new_`, `try_` and `case_`. From these it sizes `statusBarView` and `webView.statusBar` and sets right and bottom margins on the passed view outside quick search. It also computes `contentTopOffset`, sets the popup menu's end offset, and sets right margins on the web view, content view and toolbar. At the end it returns `u2bduff9e.try_`. The logic is sound, but the names carry no meaning. Anyone editing this has to guess which side each field is.

The neighbouring screens make the mapping clear. In the camera capture activity, `new_` gates and feeds a top margin. `for_` and `try_` go into left and right padding. The quick search activity uses `case_` as the bottom padding. So `new_` is top, `try_` is right, `case_` is bottom and `for_` is left. The lookup call is `getInsets(WindowInsetsCompat.Type.systemBars())`, and the returned constant is `WindowInsetsCompat.CONSUMED`. I'll use the same mapping here so every screen reads the same way.

I'm renaming in place rather than wrapping the old types in a small helper that exposes readable getters. A wrapper would keep the unclear types alive in signatures that other code calls. The other files are moving their signatures to `WindowInsetsCompat` and `Insets` directly, and so is the access method in `CynoRioDialog`. A half-migrated fragment would need conversions at every boundary. So the import of `o0000O0.u2bduff9e` becomes `androidx.core.view.WindowInsetsCompat`, and `o0OO00O.u2beu2be` becomes `androidx.core.graphics.Insets`. The behaviour stays the same: the same sides feed the same views, and the quick-search check still skips the outer view margins and the main-content padding.

A few things need a look. `EuUtil.applyWindowInsetsPadding` receives `insets` directly, so its parameter type has to accept `WindowInsetsCompat`. I should confirm that helper is migrated too. Whatever registers this static method as an insets listener must now pass a `WindowInsetsCompat`, so that call site needs checking. The `o000OO00.u2bb` import stays in this file. Elsewhere the same name is replaced by `LocalBroadcastManager`, so I should check whether this fragment uses it and whether it belongs in this pass or a later one.

Returning `CONSUMED` instead of the old constant matters. If I returned `insets` unchanged, child views would apply the system bars again and padding would double. The quick search activity returns the incoming insets on purpose. That is its own choice and not something to copy here. Zero insets, as on devices without gesture bars or in some split-screen cases, simply set heights and margins to 0. That is fine.

A test should build a `WindowInsetsCompat` with distinct system-bar values on each side. It should then check five things. First, both status bar spacers get the top value. Second, the popup menu end offset and the web view, content and toolbar right margins get the right value. Third, outside quick search the passed view gets right and bottom margins. Fourth, `contentTopOffset` equals the bottom value plus the layout height. Fifth, the return value is `WindowInsetsCompat.CONSUMED`. A second case with the quick-search flag set should confirm the outer view's margins are left untouched.